The DAO implementation for SceneGroupTemplate, and its sibling DAOs and database class, are written against types and methods with short, unclear names such as k0_2, p_2, o_2, q0_2, d(), g(), M(), C() and l0(). Nobody can tell at a glance what binds a null, what starts a transaction or what releases a query. Reviewing or changing these files is slow and risky. I want them written against the standard Room and SupportSQLite API names, with the same SQL, binding order and transaction behaviour as today, so the persistence layer can be read and maintained normally.

Right now SceneGroupTemplateDaoImpl keeps its database as a k0_2. It builds an insertion adapter of type p_2, delete and update adapters of type o_2, and a clear statement of type q0_2. Each adapter overrides d() to return its SQL and g(k_2, value) to bind values. Inside g, M(n) is always the branch for a null field, C(n, …) takes string getters, and l0(n, …) takes the numeric wrappers: width, height, frameRate and fpsLength. On the query side, findByName calls n0_2.g(sql, 1), then database.d(), then c_2.b to get a cursor, then b_2.e per column, and finally N() in the finally block. insert() runs d(), e(), h(item), C() and i(), with i() in finally.

None of these names says what it does, and only the call patterns reveal it. The existing comments already have to point at "g below" and "h throws before C()", which shows how much the reader has to decode. The usage pins each name to a known API. M pairs with null checks, so it is bindNull. C with strings is bindString, and l0 with numbers is bindLong. The e/C/i bracket around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. The d() before each database access is assertNotSuspendingTransaction. n0_2.g is RoomSQLiteQuery.acquire and N is release. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The override names become createQuery and bind, and h becomes insertAndReturnId.

I could keep the short types and add descriptive wrappers or comments on top. That would leave two vocabularies in every file. The class is already shaped exactly like a Room-generated DAO, so the cleanest fix is to write it directly against androidx.room and androidx.sqlite. Only the imports, the identifiers and the comments that name them change. The base types are shared, so ImageWorkDaoImpl, MusicFileDaoImpl and AppDataBase_Impl have to move in the same step, or the constructors that take a RoomDatabase and the overridden hooks will not line up. In the database class, h(configuration) becomes createOpenHelper and the open-callback delegate becomes RoomOpenHelper.Delegate. The remaining DAOs and any callers that construct them with the old database type probably need the same treatment, and I still need to check that the Room dependency is actually on the build path.

Behaviour must not drift. The insert SQL keeps its twelve columns in order, and bind positions 1 to 12 keep matching them. The update statement keeps 13 placeholders, with 13 repeating sId. Every wrapper field stays null-checked. findByName still compares against sId and reads only the first row. The cursor is still closed and the statement released in finally. insert still uses INSERT OR REPLACE and ends the transaction in finally. Comments that named g, h or C must be reworded to the new names, or they will point at nothing.

The clear statement's SQL, "DELETE FROM scenegrouptemplate", uses a lowercase table name. That is fine because SQLite table names are case-insensitive, so I leave it. The `sId = ?` match still never hits a null sId. That is existing behaviour and outside this rename.

A test should write a SceneGroupTemplate with some wrapper fields null and others set, then read it back through findByName and compare every field, including width, height, frameRate and fpsLength. It should check that insert returns the row id and that a second insert with the same sId replaces the first row. Update should change the non-key columns while keeping the row found by its sId, delete should remove it, and clear should empty the table. Repeating the round trip for ImageWorkData and MusicFile would confirm the sibling DAOs bind in the same column order as before.